In the replay catalog list, the watch-progress label and bar are sometimes wrong or missing. On devices whose language uses a comma as the decimal separator, no percentage appears at all, and some values show one percent too low. The "new" icon also never appears after the titles of new videos. Progress should display correctly on every locale, and new videos should show their icon.

For each child video, the adapter parses `video.getProgress()`, rounds it by formatting with `new DecimalFormat(defaultProgress)`, parses that string back with `Double.parseDouble`, multiplies by 100 and truncates with `(int) d`. The DecimalFormat picks up the device's default locale. Under locales such as German or French it produces "0,76", and `parseDouble` throws. The surrounding catch probably swallows that, so the progress text and bar never get set. I'll pin the format symbols to `Locale.ROOT` so the string is always dot-separated. There is a second problem even under a dot locale: a value like 0.29 times 100 is 28.999…, and the `(int)` cast turns it into 28. Wrapping the product in `Math.round` before the cast gives the intended integer for both the label and `setProgress`. A progress of 1 still becomes 100.

Separately, the `"Y".equalsIgnoreCase(video.getIsNew())` branch calls `SpanUtils.withDrawableSuffix` but throws away the result, so the title never changes. It probably returns a new CharSequence rather than changing the text in place. I need to pass the result to `setText` on the title view. Tests should run the row binding under a comma-decimal default locale and expect "76%" for 0.756. They should expect 29 for 0.29, and check that an isNew of "y" or "Y" produces a title with the suffix drawable span.